In the chapter list screen's free-download path (shown only when the third-party ad setting has showad equal to "1"), the login gate stores helper.CheckLogin() in a throwaway local before testing it. The check should read directly, with the gate behaving exactly as now. That is, logged-in users still get the watch-a-video download popup.

Inside the branch where GetThirdAdInfo(...).getShowad() equals "1", ignoring case, the handler assigns helper.CheckLogin() to a local boolean flag. It then tests flag on the next line. Nothing else in this block reads flag, so the variable adds a name without adding meaning. I'm folding the call straight into the if condition. CheckLogin is still called exactly once and at the same point, so any side effects it has, such as probably prompting for login, keep their order. The FreeDownloadPopUp construction with its text and the callback handler wiring stay as they are.

I'm deliberately not touching the repeated GetThirdAdInfo calls in the outer condition, though caching them would be a similar cleanup. That's a separate change. To check this, confirm a logged-in user still sees the popup and a logged-out user still doesn't.